The settings screen no longer matches the reorganized shared app state. Audio control, the config holder for screen rotation, the startup initializer and the background image table have all been renamed or moved, and the other screens have been moved over to them. The settings screen still refers to the old names, so it stands in the way of a clean build.

It should use the current API and behave exactly as before: each checkbox plays its click, stores its setting and keeps the live audio flags in step; music follows the music box and the screen's pause/resume rules; and the background and orientation choices still apply.

Today each checkbox handler on this screen plays a check sound through GameState.audio, reads its box and writes the value into GameState.GlobalSettings, then saves through Settings.saveSettings. For music, sound and vibration, a chained assignment sets the live flag on the audio object and the stored setting to the same value. Music_Click starts or stops the music only after the save. In onCreate the screen checks AppConfig.freeOrientation to decide whether to lock portrait, calls GameState.init, and takes the background from GameState.backgrounds indexed by BackgroundId. In onPause, music stops when resumed is set, and onResume always starts it.

The shared state has been reorganized elsewhere. Audio now lives on GameState.Sound, with playCheckbox, playMenuClick, playMenuMelody and pauseMenuMelody, and with flags called musicEnabled, soundEnabled and vibrationEnabled. AppConfig is in the ui package and its rotation flag is AllowRotation. The initializer is GameState.initialize, and background images come from AppState.imageIds. The About and statistics screens already use these names. AboutActivity had been written against yet another set of spellings (allowRotation, GameState.music, backgroundIds), so the old naming was inconsistent across screens anyway. This screen is one of the places still on the old set.

I will rename the calls in place and not add alias members to GameState that forward old names to new ones. Aliases would let this file build unchanged, but they would keep two vocabularies alive, which is exactly what the reorganization is meant to remove. The mapping is one-to-one: check sound to playCheckbox, click sound to playMenuClick, start to playMenuMelody, stop to pauseMenuMelody. The import of AppConfig moves to the ui package, and AppState is imported for the image table.

Some behaviour has to survive the rename. The chained assignments must stay chained so the live flag and the stored setting cannot drift apart. The music start or stop still has to follow the save. Power_Click keeps its inversion, where checked means economy off. Return_Click still clears resumed before finishing so that onPause leaves the music playing for the screen underneath. Three points need a look. First, pauseMenuMelody replaces a stop, and a pause may keep the playback position where a stop did not; I think that is acceptable, but I should confirm it. Second, onResume calls playMenuMelody unconditionally, as it called startMusic before, so I need to check that the new method still respects musicEnabled. Third, BackgroundId must stay within bounds of AppState.imageIds, and that array probably lists images in the same order as the old backgrounds array. I should verify that so stored settings keep showing the same picture.

Nothing else in this file needs to change. The chat, SFX, anonymous, anticheating, auto-online and standoff handlers only swap the sound call. The remaining screens and the GameState and AppState definitions are handled alongside this one. Any other file that still imports the old config package will fail the build, and I should track those down.

For tests, the first check is a clean build. After that: toggling the music box sets both musicEnabled and IsMusicOn, persists them, and starts or pauses the melody to match. The sound and vibration boxes set both their live flag and their stored value. onCreate shows the background picked by BackgroundId and locks portrait when AllowRotation is false. Leaving through Return keeps the music playing, while sending the app to the background pauses it.